The profile screen has two problems. When loading the city list fails or errors, a message appears but the loading spinner keeps spinning, so the screen looks stuck. Worse, when saving the profile fails on the server side and the user taps save again without touching anything, the screen treats the form as unchanged and sends nothing. The user's edits are never saved and nothing tells them why. A retry should resend the pending edits, and the spinner should stop once city loading ends in any way.

In `loadCities`, the `onFailure` and `onError` callbacks show a `MessageDialog` but leave `progressBar3` visible. The fix is to set it to `View.GONE` in both callbacks before the dialog opens, as the success path probably already does. I should confirm that.

The save flow is subtler. Before building the request, the code compares the sex spinner, birth date and other fields against `storedProfile`. It sends only if something differs (`noChangeMade` false). The local `profile.save()` runs only after the server accepts the request. Even so, a retry after a failed request apparently ends up with `noChangeMade` true. I suspect the edited values get copied onto a `Profile` object that `storedProfile` shares or reads from before the request runs. If so, the comparison matches on the second attempt. I could rework how the comparison reads stored data, but that depends on how `Profile` is cached, which I'd still need to check.

A smaller, local fix is a boolean field recording that a request was sent but not yet confirmed. I set it to true right before `executeOnExecutor` and clear it in the success callback after `profile.save()`. While it is set, the equality check is skipped, so the request goes out again. After a success the flag is clear, and a save with no edits is still short-circuited as before. The flag lives only for the activity instance, which is acceptable because an unsaved edit does not outlive the screen anyway.

A test should cover two cases. First, a failed save followed by an unchanged retry must issue a second request. Second, a successful save followed by an unchanged save must issue none. A separate check should confirm that `progressBar3` is hidden after a city-loading failure and after a city-loading error.